Several single-argument callbacks, including the location-search "navigate home" click handler, are typed against the unclear base `e0.w0.v.k` and interface `e0.w0.u.l`, and expose their body as a method named `n`. They should use the standard Kotlin lambda and function types, so that callers can invoke them the usual way and they interoperate with Kotlin code.

`NavigateHomeHandler` holds the `LocationSearchFragment` and, when called with the clicked `View`, null-checks it and goes on to work with the fragment and `LocationSearchFragment.REQUEST_CODE`. It extends `e0.w0.v.k`, implements `e0.w0.u.l`, and its body lives in `n(Object)`. Anything expecting a standard `Function1` would look for `invoke`, so I want the class on `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. I'm renaming `n` to `invoke` and leaving the body alone. The constructor presumably passes the arity to super, and it should still fit `Lambda`'s constructor, but I need to check that.

A rename in just this one class would leave a mix of the two styles. So I'm applying the same switch to the sibling callbacks: the route-bounds mappers, the rating no-ops, the dialog, Uri, and filter callbacks, and the retry handler. Any leftover caller that calls `n` on these will break, so I need to look for those. A test should call `invoke` with a `View` and check that the home-navigation path runs. A second test should pass a non-`View` argument and expect the cast failure.